Delegate factory calls are inconsistent across the app. Some files import it from the `dsl.diff` package and some from `dsl`. Parameter orders and parameter names differ, and so do callback names. Every delegate should go through the single stable-id delegate builder in `dsl`, so the codebase compiles against one API and stays easy to maintain.

Right now ProductSizeItem builds its delegate with `diffableDelegate<ProductSizeItem, ItemKt3SizeBinding>`, imported from `ru.telbevia.adapterdelegates.dsl.diff`. Other items use variants of the same idea. ProductImageItem imports from `dsl` directly. ProductAttributeItem passes three type arguments and reads `diffItem`. UnpaidOrderListItem swaps the item and binding type parameters. HeaderItem names its predicate `isForViewType`. I want one entry point, `stableIdDelegate<Item, Binding>` from `ru.telbevia.adapterdelegates.dsl`, used the same way everywhere. I'm not patching each variant in place, because that would keep several factories alive.

For this file the change is small. I swap the import and the call, and the `init` block with its click listener stays as it is. The listener still reads `item` at click time. ProductSizeItem already implements `Diffable`, so I expect no other adjustment, though I should still confirm that the new builder exposes `item` in `init`. The wider rename also touches `asyncListDifferDelegationAdapter`, the `on =` predicate and `setOnViewRecycled`, and the files not listed here need a look as well. A test should check that clicking a recycled size row reports the currently bound item.